The Bluetooth helper that lists paired printers no longer fits the reorganized print service. The printer record now lives in the print service's models package, and the settings screen tells Bluetooth printers from WiFi ones by connection type. Paired devices should come back as Bluetooth-typed records, and the "no paired devices" warning should use the app's standard dialog.

Right now BluetoothConnect imports Struct_Device from the old model.print package and builds each bonded device through a two-argument constructor that takes the address and the name. Nothing records that the device came over Bluetooth. The new settings screen picks between Struct_Device.TYPE_CONNECTION_BLUETOOTH and TYPE_CONNECTION_WIFI, so an untyped record would probably be misread when a printer is saved. I'll point the import at service.print.models.Struct_Device. For each bonded device I'll build an empty instance and set bluetoothAddress from getAddress(), model from getName(), and typeConnection to Bluetooth. That is the same data as before, now with its type. I still need to confirm that the two-argument constructor is really gone from the moved class and that no other caller still uses it.

When no paired devices are found, the code calls the instance method showAlertWarning through AppMgr.CommAppMgr(). I'll switch to the static AppMgr.renderNewDialogOk(activity, "", "", statusMessage, "WARNING").show(). I need to check that its empty title and button arguments really fall back to sensible defaults. A test should check that each returned device has the Bluetooth type and carries the right address and name. It should also check that the warning appears only when getPairedDevices stays false.